Robolectric tests that extend the shared abstract test base interfere with each other through xUtils. Once the first test runs, xUtils keeps a reference to that test's Application, and its cache and database state remain tied to the first test's temporary folders. Later tests can therefore read or write stale locations. Every test should begin with xUtils bound to its own application and holding no leftover state from earlier tests.

The @Before setup in AppTestCase already clears some static state, such as setting DB's private static dbUtils to null through reflection. xUtils has static state of its own that nothing resets. x.Ext holds a static app field set by the first test that initializes it, and xUtils probably keeps static maps of disk caches (LruDiskCache.DISK_CACHE_MAP) and DB managers (DbManagerImpl.DAO_MAP). Those maps hold instances created against the first test's directories. Robolectric gives each test a fresh Application with fresh file paths, so the second and later tests end up with a dead context and caches and databases in the wrong folders.

I use the same reflection pattern as the existing dbUtils reset. x.Ext.app is set to RuntimeEnvironment.getApplication(). The two static maps are cleared rather than replaced, because they are probably final. Clearing also drops stale instances so they are rebuilt lazily against the current app. I look the map owners up by class name because they may not be accessible directly, and that assumption still needs checking against the xUtils version in use. Looking fields up by name will break at setup if xUtils renames them, and I accept that. A test should run two database- or cache-using tests in sequence and confirm the second one writes under its own files directory.